The static value that tracks what the client is doing (idle, in an active session, showing a popup menu, running an echo test) has misleading accessors. It is read through a method named as if it returned a scan sound id and written through a method named as if it set a scan mode. A separate scan-mode getter also exists and means something else. Every caller, such as the mnemonic handling, the menus, the echo test and touch handling, is hard to read and easy to get wrong. The state should be readable and settable under names that say what it is, with no change in behaviour.

In the application class there is a private static int called scanMode, starting at 0, next to scanVolume, beepVolume and scanDelay. It is returned by getScanSoundId() and assigned by setScanMode(int). The callers show what it holds. The mnemonic handler only acts on [key=...], [mouse ...], [switch_session], [soft_trigger], [tile_clear_cache], [menu_hide] and [menu_show] when it equals 1. The popup menu saves it and sets it to 3 while the dialog is up, then restores it on cancel, or sets 0 for the servers menu. The echo test thread sets it to 8, loops while it is non-zero, and sets it back to 1 if it is still 8 when it finishes. The session view branches on 0, 1 and 4 for drawing, touch handling and the connections menu. None of that is a scan mode or a sound id. It is the client's overall state.

The naming is confusing in a second way. The same class has a separate getScanMode(), used in the [disconnect_device], [restart] and [reboot] checks as getScanSoundId() == 1 && getScanMode() == 0. So setScanMode() writes a field that getScanMode() does not read. Anyone pairing the setter with the getter of the same name would get it wrong. That mismatch is the real hazard, beyond readability.

I'll rename the field to clientState, the getter to getClientState() and the setter to setClientState(int state). I'll leave getScanMode() and whatever backs it alone, since it is a different value. I considered two alternatives. One is to keep the old methods as deprecated aliases, but every caller lives in this project, so aliases would just keep the confusing names alive. The other is to turn the integers into an enum. That would be clearer still, but it touches every comparison and every saved-and-restored value in the menu code. I want this step to be a pure rename with no behavioural risk, so the literal values 0, 1, 3, 4 and 8 stay exactly as they are.

Callers outside this class have to move too. These include the echo test thread, the menu class with its savedState handling, and the session view's paint, touch, constructor, connections-list and scrolling code. There are probably more in files I haven't opened yet, so I'll search the project for getScanSoundId and setScanMode and make sure neither survives. Comments that describe this value also need a look. Some speak of "scan modes" or "the scan sound id", and those should say client state wherever I touch them, or they will keep teaching the old meaning.

There are a few edge cases. The default stays 0, so startup paths that check for 0, like the session view constructor creating its input handler, behave the same. The compound conditions that combine the state with getScanMode() must keep both halves, with only the first renamed. I also need to be careful not to accidentally swap getScanMode() for getClientState() in those lines. In the connections-list filter, the expression checks the state twice (!= 1 || == 1 && ...), and I'll keep its logic identical rather than tidy it in the same change.

There is no new behaviour here, so a test should pin down that none of the existing behaviour changes. After setClientState(n), getClientState() returns n, and getScanMode() is unaffected. A mnemonic such as [menu_show] is acted on when the state is 1 and ignored otherwise. The menu cancel path restores the saved state, and the echo test leaves the state at 1 when it ends while the state is 8. The build itself is a good check, since any missed caller fails to compile.